The award form's setup code keeps a redundant local variable whose only job is to pass the country field into the submit click listener. The other fields are used directly. The code should read consistently and do exactly what it does today.

In setupRegisterForm, eCountry is declared as a plain local, while eCity and eEmail are already final. Because an anonymous View.OnClickListener can only capture final or effectively final locals, the code keeps finalCountry as a final copy just before the listener and reads the country text through it. That extra alias is noise. The simplest fix is to declare eCountry final at its lookup and have onClick read eCountry directly, then drop the copy. I need to check that eCountry is never reassigned in the lines between the lookup and the listener. The code there only sets its text, which is fine on a final reference, but if anything assigns to it the compiler will reject the final.

Behaviour doesn't change. The same EditText is read and the country, city and email strings are built the same way. Nothing else in the file needs to change. A test only needs to confirm that submitting still picks up the country text. This matches the broader naming cleanup going on elsewhere, such as replacing tmp-prefixed names.